The TicketTabsTest class signs out in its setup, but it leaves whichever user its tests signed in still signed in when the class finishes. Later test classes then inherit that session and its orders. Each test should leave no signed-in user behind, so other suites start clean.

Right now setUp calls StandIn.setUpClient() and then AXSSDK.user.signOut(). That guarantees every test in TicketTabsTest starts with no stale orders, but only in one direction. Once the last test here signs someone in, that session stays alive for whatever runs next. The other test classes probably just sign in over whoever is already signed in rather than clearing state first. If so, leftover orders from this class could leak into their assertions, depending on execution order. I'd rather not touch every other class to add its own sign-out, so I'll make this class clean up after itself too.

I'll add an @After method, tearDown, that calls AXSSDK.user.signOut() again, and import org.junit.After. The sign-out in setUp stays, because an earlier class may still leave a session behind. I'll also adjust the comments so the two methods read as one sentence about both directions. I assume signing out with no user signed in is harmless, since setUp already does that on a clean start. No test assertion is needed. The effect shows up as order-independent results across test classes.